Several names in FileSelection hide what the code does. The method that deletes the checked files is called computeSummary, as if it only calculated a total. The counter bumped each time the scan pushes a path is exposed as pathDepth, though it counts pushes and never measures depth. The counter of files handled during deletion is called matchCount. These names mislead anyone reading the delete workflow, the progress dialogs or the tests. The names should say what each thing does, with no change in behaviour.

In FileSelection, computeSummary is the routine that deletes files. It returns early if a load is already active. It sets totalFiles to the list size, resets matchCount, enters STATE_PROCESSING, and walks the list. It stops when stopped is set, bumps the counter for each file, and deletes the writable ones. pushPath updates currentPath and adds one to pathDepth on every call, even when the same path is pushed again, as its own comment says. MainActivity already reads pathDepth into a local called scannedCount for the scanning dialog. So pathDepth is really a count of scanned entries, and matchCount is really a count of processed files. I will rename them to deleteFiles, scannedCount/scannedCountFlow and processedCount/processedCountFlow, and update the pushPath comment.

A pure rename is enough. Keeping the old names as deprecated aliases would not help, because the callers I know of are the delete workflow's coroutine, the two dialogs in MainActivity, and the two test classes. Each of these needs a one-token change. Before finishing, I should still search the project for any other caller of these names. The reset of the scan counter at the start of a load stays where it is, now under its new name. The early return, the stop check and the order in which the counter is bumped before the writable check must all stay the same.

The FileSelectionTest cases already cover the behaviour and only need the new names. They check partial deletion when a file vanished, cancellation through stop() partway through, and a path that turned into a non-empty folder and cannot be deleted. The cancellation-during-load test waits on the scan counter reaching 0 and then passing 5. It should keep passing unchanged once it uses scannedCountFlow. StorageMapTest's call is updated the same way.